TabFragment expects the activity's view model to give it several things. These are tab-navigation requests, send-message requests coming from an ended call, and flags telling it whether a call was canceled or whether one resume navigation should be skipped. The view model does not hold this state today, so these flows between the activity and the fragment have nothing to go through. The view model should carry that state so the fragment can observe it and act on it.

TabFragment currently collects `pttActivityViewModel.navigateToTabEvents` as a flow and observes `screenEvents` for message requests. I'm switching it to observe a `navigateToTab` LiveData, using `asFlow()` so the existing coroutine collection in `observeNavigateToTabEvents` stays as it is. The message request moves to a `sendMessage` LiveData carrying a `CallMessageEvent`, which holds either the participants or the group id of the ended call. I'm using plain `MutableLiveData` on the view model, next to `errorLiveData` and `pendingResults`. That fits the class's existing style, and it survives the fragment's view being recreated.

The resume logic also needs three booleans. `callWasCanceled` is set by ViewModelEventCollector. `resumingNonMainLandScapeFrag` and `intentNavEvent` are set by the activity. TabFragment reads each one on resume and clears it, so `resumingNonMainLandScapeFrag` and `intentNavEvent` each suppress exactly one navigation. I'm documenting who sets and who clears each one, because forgetting to clear a flag would silently swallow later navigations.

There is an edge case. LiveData replays its last value to a new observer, so after a configuration change the last tab or message may be delivered again. That still needs a look on the observer side. A test should pin down that each of those two flags skips only one resume navigation, and that a posted tab id reaches `navToPos`.